Searching presets, folders or folder files with a filter can miss rows in which one of the searched fields (preset author or name, folder name or path, file name or title tag) is empty in the database. The other field may still match the text. Such rows should still be found by their matching field.

In PresetQueries, FILTER_COLUMNS names the raw columns milk_presets.name and milk_presets.author, and buildAllQuery passes them to the filter code that writes into sbFlt and args. A built-in preset can have a NULL author. Probably the filter joins the columns in a way where one NULL makes the whole expression NULL, such as concatenation. Then a row whose name matches still drops out. I still need to check exactly how the filter expression is assembled. FolderEntity and FolderFilesTable have the same pattern with nullable path and title_tag columns.

I could add NULL handling inside the shared filter builder instead. But the columns are declared as expressions in each entity, so wrapping each one in IFNULL(col, '') keeps the fix local and leaves the builder untouched. An empty string matches nothing on its own, so rows with both fields NULL stay filtered out. All three entities change the same way. A test should seed a preset with a NULL author and check that filtering by its name still returns it. It should also check that filtering by author keeps working.